The favourites adapter turns the server's `date_created` seconds into milliseconds by multiplying by a bare `1000`. It does this in four places: the relative-date text and the "updated" badge, in both the group views and the child views. The drafts, story and chapter adapters have the same magic number, sometimes written as `1000L`. I'd like every seconds-to-millis conversion to read the same way and say what it means. I'd also like `getChildrenCursor` to drop its throwaway `tmp`/`tmpq` locals. Behaviour must not change. This is only for readability and consistency across the adapters.

In this adapter, each date block reads the `date_created` column as a string and parses it with `Long.valueOf`. It multiplies the result by `1000` and passes that to `Calendar.setTimeInMillis`. The result then feeds either `DateUtils.getRelativeTimeSpanString` or a comparison against a calendar set one day back. Any `IllegalArgumentException`, which covers `NumberFormatException` from non-numeric text or null, blanks the field. The literal `1000` gives no hint that it means seconds to milliseconds. It is also written inconsistently: some adapters use `1000`, others `1000L`.

Android already ships `DateUtils.SECOND_IN_MILLIS`, and these files already import `DateUtils` for `getRelativeTimeSpanString`. Using that constant names the unit without adding a helper or a new constant of my own. A shared static helper for the whole parse-and-convert step would remove more duplication. It would also reshape the try/catch blocks across four classes, though, and that is more than this cleanup needs. The constant is a `long` equal to 1000. That keeps the multiplication in long arithmetic, exactly as `Long.valueOf(...) * 1000` already was. So there is no overflow or rounding difference, and the exception behaviour is unchanged.

I also want to tidy `getChildrenCursor`. It builds the story URI from the group's `_id`, stores the query result in `tmpq`, and returns it. I'll rename the URI to `uri` and return the query directly. The content URI and the query arguments stay identical. In the other adapters I'll apply the same constant. I'll also rename the `now` calendar, which actually holds a moment one day ago, to `yesterday`. That matches this file, which already uses `yesterday`. Similarly `l` becomes `likes`.

No new logic arises, so tests need only pin down the current behaviour. A `date_created` of "1500000000" should still yield 1500000000000 ms. Non-numeric or null input should still blank the date. The updated badge should appear only when the story has more than one chapter and the date is after one day back. The children cursor should query the same URI for a given group `_id`.